When an XML string has no "&amp;" but does contain other entity references such as "&lt;", "&quot;" or numeric character references, the parser rewrites their ampersands and corrupts them. Mixed input like "a&b &lt; c" should parse with the entities intact and only bare ampersands escaped.

Both parsing paths, pullFromXMLToMap and the second one that reuses the same rule, escape ampersands only when the string holds no "&amp;". When that check passes, they replace every "&" with "&amp;". That is fine for "a&b". But "&lt;" becomes "&amp;lt;", so the parser yields the literal text "&lt;" instead of "<". The same happens to "&quot;", "&apos;", "&gt;" and to numeric references like "&#38;" or "&#x26;". Dropping the escaping would let raw ampersands break the parse. So I keep the "&amp;" guard and make the replacement skip any ampersand that already starts a predefined entity or a decimal or hex character reference ending in a semicolon. A negative lookahead with replaceAll does this in one pass.

The guard itself stays as it is. If "&amp;" appears anywhere, nothing is escaped, so a string mixing "&amp;" with a bare "&" still fails, as it does today. Named entities beyond the five predefined ones will still get escaped. Both call sites need the identical expression. Tests should pin down that "a&b" still escapes, that "&lt;", "&#60;" and "&#x3C;" survive unchanged, and that a mixed case like "x & y &gt; z" parses to "x & y > z".